TaskHandler has a component-factory method that is written against unclear short-named types: x4.d_2, E1.b_2, x4.b_2, c2.b_2, R4.a_2, plus FirebaseCommonRegistrar.a. That makes the tracing wrapper and the library-version extractor hard to read. It also keeps the class apart from the rest of the code, which is moving to the named Firebase component API.

The wanted outcome is that TaskHandler works as a plain Firebase component factory against the named container, component, version-extractor and library-version types. Behaviour must not change: the same tracing around each factory call and the same version strings.

Today TaskHandler implements x4.d_2, and its d(E1.b_2) method branches on kind. The default branch takes a section name from owner and an x4.b_2 from payload. It calls component.f.d(container) between Trace.beginSection and Trace.endSection, with the end in a finally so the two stay paired even if the factory throws. Kind 12 reads a Context through container.b(Context.class). It then switches on the extractor's g_2 field: 18 gives the target SDK and 19 the minimum SDK, both "" when there is no ApplicationInfo. The default case gives the installer package name passed through FirebaseCommonRegistrar.a, or "" when there is none. The result is wrapped in R4.a_2 with owner as the library name.

The need is readability and consistency. ConverterAdapter is moving from OptionsProvider/DependencyContainer to ComponentFactory/ComponentContainer. UiTaskRunnable is moving to OptionalProvider, LazySet and Provider. TaskHandler should follow the same direction. I'll implement ComponentFactory, rename d to create(ComponentContainer), and cast payload to Component, calling getFactory().create(container). Context then comes from container.get(Context.class) without a cast. The extractor becomes LibraryVersionComponent.VersionExtractor, switched on its kind field. The result becomes LibraryVersion, and the sanitiser becomes FirebaseCommonRegistrar.safeValue.

I'm not adding a separate class per role, even though the multi-kind design invites splitting. Splitting would change every construction site, and this change is only about naming. The switch and the trace bracketing stay exactly as they are.

Other code has to agree with these names. The component type must expose getFactory(), VersionExtractor must carry a kind field, LibraryVersion must take (String, String), and safeValue must exist on FirebaseCommonRegistrar. Anything that still calls d or passes an E1.b_2 needs a look, probably the component runtime that invokes factories.

A test should pin down three things. First, the default branch pairs begin and end sections even when the inner factory throws. Second, kind 12 with extractor kinds 18 and 19 yields the SDK values or "" when there is no ApplicationInfo. Third, the installer path yields the sanitised name, or "" when there is none.